The "fichajes sin salida" query (GWDRQRY_fichajes_sin_salida) builds its column tree with its own helper names. The sibling query classes, such as fichajes_w and fichajes_uno_fechas, use a single shared naming for the same steps. Because of this mismatch the query cannot be declared and run together with the others. The new HF test suite registers every query, this one included. The query should build its tree with the same shared helpers as the rest, so that it initializes and can be tested against a real database.

In initArbre, this query creates the first SELECT rubrique for personal.Nombrecompleto through FirstRubriqueCreator.createFirstRubrique. It then fills that rubrique with control_de_presencia.Fecha through RubriqueDescriber.describeRubrique. Further down, the filter's control_de_presencia.PersonalID column is also set up with RubriqueDescriber. The other query classes are moving to RubriqueFactory.addRubrique and RubriqueFiller.fillRubrique, which take the same arguments in the same order. This class is out of step with them. The old helper names probably go away along with the others, and then this file would no longer compile.

The fix is a straight swap at each of the three call sites. RubriqueFactory.addRubrique replaces the first-rubrique creator. RubriqueFiller.fillRubrique replaces both describeRubrique calls, the one on the select rubrique and the one on the fresh Rubrique in the filter. The arguments stay exactly as they are. I am not inlining the setters here, because that would split this class off again from the shared pattern. I still need to search the remaining query classes for any leftover uses of the old names, and check whether those helper classes have other callers before anyone removes them. The test that matters is the new WDAPIHFTest. It declares GWDRQRY_fichajes_sin_salida alongside the other queries on the shipped analysis. It should show that declaration succeeds, and that running the query returns rows with Nombrecompleto, Fecha and the formatted Hora_entrada, filtered by the PersonalID join.